The per-resource storage collaborator is still typed as ResourceRepository2 in manager constructors, including this UserManager2 subclass. That name says nothing about the object's role, and it looks confusingly close to ResourceRepository, the base class. The type should be renamed to reflect that it is a disk cache, and every constructor should follow the new name so the project compiles.

This UserManagerImpl extends com.ua.zenvenix.user.UserManagerImpl. Its constructor forwards all ten dependencies unchanged to super, and its third parameter is typed ResourceRepository2<User>. The parent constructor already calls that same argument diskCache, and TosManagerImpl, WeatherManagerImpl and UserStatsStore use the same name. So the object's role is clear even though the type name hides it. Renaming the type to ResourceDiskCache matches that role. Once the parent's signature changes, this subclass has to change too, or the super call stops matching. Only the type changes here. The parameter keeps the name repository, and the forwarding stays the same.

I could have added an alias or a deprecated subtype instead, but then two names would exist for one concept. A plain rename across every ResourceRepository subclass constructor is simpler. The rename is mechanical, so a compile of the whole project is the main check. Dependency-injection wiring, factories and any imports in this file that name the old type probably need updating too. A test should build the manager with a ResourceDiskCache<User> and confirm that construction still succeeds.